The album category presenter factory is typed against an interface called `a_2`, imported from a `u8` package. It is unclear what that type is, and it does not line up with the standard injection API. The factory should instead be usable anywhere a standard `javax.inject.Provider` is expected, both as what it implements and as what it accepts, so it works with the rest of the dependency wiring.

Right now `AlbumCategoryPresenter_Factory` implements `u8.a_2`, stores its two providers as `a_2` fields, and takes `a_2` in both the constructor and the static `create`. Its class comment says it builds a fresh presenter on every get from both providers. The other presenter factories (artist, notification, search, school album and JWJX) are getting the same treatment. So the fix is to follow the standard interface consistently: import `javax.inject.Provider` and use it for the implemented type, the fields and the parameters. I am not adding a separate adapter or wrapper type, because that would leave two provider abstractions side by side.

The constructor comment mentions the shared provider type by name, so it needs to say `Provider` now. The point it makes still holds, since both parameters are still the same raw type and the compiler cannot catch them being swapped. In the search and school album factories, the casts to an `io.reactivex.disposables.a_2` type become `CompositeDisposable`. This factory's get body probably needs the same look, and any remaining `u8` references in the project still need checking. A test should show that the factory can be assigned to `Provider`, that `create` behaves like the constructor, and that each get call produces a new presenter from the current provider values.